Screens read their theme colors through several different composition-local keys and color types, such as the old colors local and a separate app-colors provider. That split makes theming inconsistent and hard to maintain. Every screen should read colors from one shared colors local with one color type.

Right now this section lambda builds its scrollable, padded column modifier. For the background, it consumes `LocalsKt.LOCAL_COLORS`, casts the result to `ThemeColors2`, and takes `surface()`. Elsewhere the same idea is written differently: some files consume `LocalThemeProvider.colors` as `AppColors`, and others use `ThemeLocals.colors`. I want every color lookup to go through `LocalsKt.colors` typed as `ThemeColors2`. Here only the key changes. The cast to `ThemeColors2` and the `surface()` accessor stay as they are, so the background color this screen renders should not change.

The same edit is needed in the other call sites that still use the older keys or `AppColors`. A few of those also need new accessor names on `ThemeColors2`, such as `onSurface()` or `textPrimary()`. Any remaining references to `LOCAL_COLORS` elsewhere in the project still need a look. A test should confirm that the section background still comes from `surface()` of whatever colors the theme provides under the new local.